The composable and coroutine lambda classes in the form screens, such as RecordFormContent, declare that they implement an unclear interface, v4.e_2, while their imports and override comments refer to a ProgressCallback type. They should be real two-argument Kotlin functions, so callers expecting a standard function type accept them and the code reads consistently.

RecordFormContent has a two-argument invoke(Object composerArg, Object changedArg) and returns Unit. It declares v4.e_2 as its interface, yet it imports functions.ProgressCallback and its @Override comment names ProgressCallback. So the declared interface, the import and the comment disagree. The same mismatch shows up in ScreenWrapper, LabelContent, SelectorScreen and the SuspendLambda bodies like EndpointLoadCoroutine. The method signature matches kotlin.jvm.functions.Function2, so that is the honest type to declare, and the Compose and coroutine runtimes probably expect it.

I'll change the declaration to Function2<Object, Object, Object>, replace the ProgressCallback import with Function2, and fix the override comment. I'll keep the other imports and the invoke body exactly as they are. Renaming or keeping a ProgressCallback alias would keep the confusion alive, so I'm dropping it. Every sibling class needs the same edit, including files that never had the import. After that, any remaining v4.e_2 or ProgressCallback references still need a search. A compile check should confirm that each class can be assigned to Function2 and that invoke still returns Unit.